When a parent opens a child's page and then turns the device, the page has to show the child's photos again once the screen is rebuilt. Today there is no check that the list survives a rotation, and rotation bugs have shown up on other screens, such as crop/rotate. A regression test is wanted that opens a kid's page with one photo, rotates, and expects that same photo to be shown again. Losing the photo grid on rotation would look to the user like their pictures vanished.

The kid-detail tests open a page through the `open` helper. It clicks a card in the kids list, captures the started intent, and builds `BabyDetailActivity` with `Robolectric.buildActivity(...).setup().get()`. Only the activity is kept and the controller is thrown away, so a test has no handle for simulating a configuration change. The `page` fragment is looked up once by `R.id.fragment`, and then `open` waits until the adapter is set, the child count matches, and `shown(photos)` holds.

I want to keep the `ActivityController<BabyDetailActivity>` in a field next to `page`, set inside `open`. Then any test can call `recreate()` on it. This is the same pattern I'm adopting in the crop/rotate test. I could have the new test build its own activity instead, but that would repeat the click-and-intent steps in `open`. Keeping the controller costs one field and leaves every existing caller's behaviour as it is.

After `recreate()` the old fragment reference is stale, so the test has to look up the fragment again from the new activity's support fragment manager. The photo list may reload asynchronously, so the assertion should reuse `waitFor` with the same three conditions as `open`: adapter not null, one child, `shown(1)`. The test sets up one kid, Anna, with a single photo and opens card 0 expecting one photo. Whether the detail fragment is retained or rebuilds its loader on recreate still needs a look, and that decides whether anything beyond the test needs fixing.